The developer screen's debug buttons have fallen behind the rest of the app. The "test theme" button opens a theme's detail screen through an old entry point that needs a numeric id and extra arguments. The two reward-loading buttons open older loading screens rather than the loading dialog players actually see. These buttons should open the same theme screen and the same unlock and hint loading dialogs that normal use shows, so QA tests the real behaviour.

Right now the theme-test click reads the text field, converts it with `toInt()` and passes it to `ThemeDetailActivity.getStartIntent` with an empty string and `false`. A non-numeric entry throws before anything opens. The two reward buttons call `UnlockRewardLoadingFragment.show` (black background, a daily-puzzle unlock source, the coin product, the number 10) and `HintRewardLoadingFragment.show` (black background, the hint product). These are probably not the paths the app uses today, and they may not even compile against the current code. That still needs checking.

For the theme, I use the intent factory the detail screen offers, `ThemeDetailActivity.ThemeDetailIntentFactory.createIntent(context, themeId)`, and pass the raw string. That removes the int conversion and the placeholder arguments. An empty or odd id now reaches the detail screen and is no longer caught here, so I need to look at how that screen handles a blank or unknown id. For the rewards, I use `UnlockRewardLoadingDialog` from the fragment package. Its `newInstance` takes a type: `UNLOCK_IMAGE` for the unlock button and `PAINTING_HINT` for the hint button. I show it on `supportFragmentManager` with a separate tag for each, so the two never collide. This replaces the two separate fragment helpers with one dialog driven by its type. I am not adding more parameters, because the dialog does not take them.

I also add the imports for the dialog and `ToastUtils`, and drop none of the existing ones. A quick manual check should confirm three things. A numeric and a non-numeric theme id each open the detail screen without crashing. Each reward button shows the matching loading variant. Tapping a button twice does not stack broken dialogs.